In the area-address activity test, the helper that waits for the worker thread's reply takes the activity as a parameter but never uses it. Every caller passes the activity anyway, and some also cast the found view to ListView just to fit the signature. This is noise that makes the test harder to read and invites lint warnings. The helper should take only what it actually needs, and the call sites should be simpler.

The awaitReply helper loops while the list's adapter is still null and no toast has appeared. On each pass it sleeps for a moment and then idles the main looper, giving up after 200 tries. The only inputs it reads are the ListView and ShadowToast. The AreaAddressActivity parameter does nothing, so I'm dropping it and keeping the single ListView parameter. I'm not making the helper look up the list from the activity, because one test already holds the list in a variable and reuses it afterwards. Passing the list keeps that caller straightforward.

Once the activity argument is gone, the two calls in emptyCodeAndStoppedServerToastTheirErrors can pass activity.findViewById(R.id.listview_address) straight in. The explicit (ListView) cast goes away, since the generic return type of findViewById is inferred from the parameter type. In listsTheAreasAndReturnsTheTappedOne, the call just drops the activity argument. The wait condition and the loop bounds stay exactly as they are, so timing and outcomes should not change. No production code is involved. The existing assertions still cover the behaviour: the address header text, the adapter contents, and the two toast messages for an empty code and for a stopped server.